The JSON adapter for corporate payment methods, and its sibling adapters, build their field-name options from `c_2`, an unclear type imported from a Sentry debug-metadata package. That is not where the JSON library's selectable-name options belong. The adapters should use the JSON library's own options type, so field lookup depends on the right library and stays readable.

Right now `CorporatePaymentMethodJsonAdapter` declares `options` as `c_2`, built with `c_2.of("id", "title")` and imported from `io.sentry.internal.debugmeta`. The doc comment says the index order must match fromJson: 0 is id, 1 is title. Nothing about a Sentry debug-meta class suggests it is the name-selection table that fromJson indexes into. The need is to depend on the JSON reader's real options type. I'll import `com.squareup.moshi.JsonReader.Options` and build it with `Options.of` using the same two names in the same order, so the indices stay as they are.

Many other adapters carry the same import and field pattern. These include WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, ScheduledDate and others, and they all get the same swap, keeping each name list and its order. The unclear `a_2` import still appears and needs a separate look. I'll also check that the imported `Options` matches the `JsonReader` each file's fromJson actually reads with, since these files import from several differently named packages. A test should parse JSON that has id and title in both orders, plus an unknown key, and confirm the fields land correctly.